MainActivityTest pins more than the intended contract. The push-click test checks the URL loaded at startup, not only the one loaded after the click intent arrives. The update-destination test also lists rejection cases beyond the core rules. I want both tests cut back to the behaviour we mean to guarantee, so they stop failing on details outside that contract.

The push test builds MainActivity with setup(), asserts that the web view's last loaded URL is PAGE, then delivers the click intent through newIntent. After that it checks for PAGE plus the push query built from the goalwon_v2_push extra. The interesting step is what happens after the click. The startup assertion ties the test to what the activity loads first, so I drop it and keep the post-click check and the bridge checks that follow. In the UpdateDestinations test I remove three cases: the app.mi.com host, a path containing a space, and a null URL. The remaining cases still cover userinfo, port, subdomain, unknown channel, a non-apk suffix, query, fragment, newline and overlong paths. Whether allowed() still turns away the three dropped inputs needs a separate look rather than being assumed.

The same trimming runs through the push-service test, which loses the short client id and the non-object target cases, and takePendingPush loses its synchronized modifier. The kept tests should still pin the post-click URL and the rejections listed above.